The Forms LT insert dialog crashes with a NullPointerException when the method definition behind an action has no class definition. The error happens both when the dialog restores its remembered bounds and when it builds the resulting element. The dialog should work for such methods and leave the object class name unset. Today those actions cannot be used at all.

The dialog pulls a MethodDefinition out of the InsertDialog's user data. It dereferences def.getClassDefinition() in two places with no check. The first is the settings key built for DialogSettingsUtil.getDialogBoundsSettings. The second is where the element's object class name is set. The existing comment already admits that createDialogArea checks the class definition for null, so a missing class definition is an expected case. These two call sites are simply inconsistent with it, and either one throws when the class definition is absent.

I'll follow the pattern createDialogArea already uses rather than inventing a default. In the bounds key I substitute an empty string for the class name. The key stays made of dialog class, type, class name and method name, so a definition with no class gets its own stable key. When building the element I call setObjectClassName only when a class definition exists and otherwise leave it at whatever the element starts with. The cast on getModelElementDefinition to InsertDialog stays as it is. A test should open the dialog and create an element from a MethodDefinition whose class definition is null. It should confirm there is no exception, the method name is set, and the object class name stays unset.